Every implementation of the organization DAO has to supply its own version of several methods: lookup by OID, the folder count, the account count, the existence check, the ownership check and bulk removal. Each of these can be expressed through other operations the DAO already offers, so implementations repeat the same logic. The javadoc for several of them also no longer describes what callers rely on. The interface itself should provide this behaviour once, with documentation that matches it, so implementations stay small and behave the same way.

Right now findByOID, countFolders, countAccountsIn, exists, isOwnedBy and removeAll are abstract on OrganizationDAO, so each implementation carries its own copy. Each one maps onto an operation that must already be reachable from the interface or GenericDAO. findByOID is findById. countFolders is really the accounts' storage sum, via sumStorageSize. countAccountsIn is countMembers on the organization's OID. exists, despite its parameter name, is the email-domain check, isEmailDomainTaken. isOwnedBy is isDomainTaken. I will make them default methods that delegate, and rewrite the javadoc and parameter names to say what they actually mean: email and domain, with removeAll's usernames parameter described in the javadoc as names of organizations.

removeAll needs a loop rather than a single delegation. For each name I look up the organization with findByName. If it is found I delete it. If it is null I record the failure and carry on, so one missing name does not block the rest. The method returns true only if every name was found and removed. Under the default, countAccountsIn no longer uses currentAccount, and I need to check which callers pass an account expecting it to matter.

Existing implementing classes probably still override these methods. I need to look at each one and decide whether its override can go or whether it does something the default does not. Tests should pin down that removeAll returns false but still deletes the found organizations when a name is unknown, that exists answers by email domain, and that isOwnedBy delegates to the domain check.